On the TV and DVD remote screens, keys that have no fixed button on the layout cannot be reached from the key grid. A remote's command list can include extra keys such as "info" or "home". The grid should list each of them once by its display name. Tapping one should send that key to the hub under the remote's key name, just as the fixed buttons do. Without this, part of a learned or downloaded remote is simply unusable.

Each `RemoteCtrl` carries its keys as `RcCmd` entries. Each entry has a display name and a value, and the value is the key name the hub expects. `getRcCmd()` is the filtered list and `getRcCmdAll()` is the unfiltered one that includes "_r" entries. The fixed buttons already send their keys: the existing test clicks "ch+" on a TV remote and "play" on a DVD remote and sees them arrive. The grid does not yet offer the leftover keys in a usable way. I still need to check in the TV and DVD screens whether the grid is empty or is simply fed the wrong data.

My plan is to give `RemoteCtrl` a single view of its keys: a map from value to a `KeyCode` pairing the display name with the key name to send. Keying by value drops duplicate entries. It also lets a screen remove the keys its fixed buttons already cover, so only the rest reach the grid's adapter. I build the map from `getRcCmd()` rather than `getRcCmdAll()` so that "_r" entries never show up as buttons. `getRcCmdAll()` is documented as null until set. I should check whether `getRcCmd()` can also return null before looping over it. Both the TV and the DVD screens then need their grid wired to this map.

The test extends the every-kind loop with an optional fifth column for the TV and DVD rows. For those rows it pins down three things. The `remote_cgv` grid holds exactly one entry, which proves the fixed-button keys are filtered out. That entry's `key_btn` text is the expected key. Clicking it delivers a command to the hub for that remote's rid under that key name.